The XML import element classes, including the enumeration importer, return failures as bare integer codes such as 4. Nobody reading the code can tell what a 4 means without looking it up, and the code scattered across many files can drift out of step with the error definitions. I want every import failure to use the named error codes that the error class already defines. The values callers receive must stay exactly the same.

In XMLEnumElem, each path that fails on a missing name returns new MBErr(4). That covers a missing enumeration name, a missing message library name, a missing member name and a missing member value. It also covers the case where the library lookup fails and checkDBError reports no more specific error. The other importers do the same with 4, and in places with 31, 23 and 1. The comments in some of them even explain what the number means, which tells me the number alone does not.

I will replace each literal with the matching MBErr constant. Code 4 becomes MB_INVALID_NAME. In the other importers, 31 becomes MB_XML_INVALID_VALUE, 23 becomes MB_INVALID_REQ_MSG, and the 1 passed to setErrorCode becomes MB_DB_EXCEPTION_ERROR. I am choosing not to add local constants in each class or a shared helper, because the error class is already the place these codes belong.

In the enum file I will use MB_INVALID_NAME even for the missing member value. Its message key is different, but the code has always been 4, and changing the value here would change behaviour for callers. The lookup-failure path should also keep its current order: it first returns a non-zero error from checkDBError and only falls back to the named code after that.

I still need to confirm that each constant really equals the literal it replaces. A test should import XML with a missing enumeration name, and separately with a missing member value, and check that getErrorCode returns the same number it returned before.